In the product catalog grid, two things go wrong. The first happens when the grid is refreshed with new items: earlier selections stay and now point at whatever product sits in the same row and column of the new grid. The second is that a product that requires multiple quantities but has no presentation quantity, or a zero one, breaks quantity validation. Refreshing should drop stale selections, and validation should skip products without a usable presentation quantity.

Right now `atualizarItens` only swaps `gridObjects` and calls `notifyDataSetChanged`. Its own comment says the map is keyed by position, which means selections made on the old grid carry over to unrelated items in the new one. The map holds the old grid's items, so remapping positions isn't reliable. The simple fix is to call `clear()` after assigning the new array and before notifying, and to rewrite the comment to say the selection is reset. I should check that `clear()` resets only the selection state and doesn't touch `gridObjects`.

`validarQuantidadeMultipla` divides by `pQuantidadeApresentacao.doubleValue()`. A null value throws a NullPointerException. A zero value gives a NaN remainder, and the VO's doc notes that `new BigDecimal(NaN)` throws NumberFormatException. I'll add `DecimalUtils.maiorQueZero(pQuantidadeApresentacao)` to the guard so these cases skip validation. The VO and the frame need the same guard so all three paths agree. Tests should cover: a null or zero presentation with multiples required passes without an exception, presentation 6 accepts 12 and rejects 10, and a refresh leaves no selections.